The scale dialog no longer fits the shared UI and document API that the rotate and translate dialogs already use. It still calls the old names for font metrics, titled panels, radio-button groups, object label text and document change notification, so it falls out of step with the rest of the editor. Its editor-event callback also has a name the model listener probably no longer calls. The dialog should build and behave as before against the current API: restore its mode, show point and object names, preview scaling while values change, and react to hovered objects.

Right now ScaleDialog gets its font metrics from FontFactory.createFontInfo and attaches its title panel with addTo. It fills its ComponentOwner mode group with addMember and reads or sets the chosen radio through getSelected and setSelected. It builds every visible name with getStrokeColorRef().getStrokeColorRef(), and after each spinner, text-field or mode change it calls notifyChange on the document. Its reaction to hovered objects sits in onEditorEvent. The sibling dialogs now use getFontMetrics, added, addButton, setSelectedIndex, getSelectedIndex and getStrokeColorRef().getText(). RotateDialog also registers itself on view.getDocument() as a listener. So this dialog is the one left on the old surface. I am not sure why the name read goes through getStrokeColorRef twice. The other dialogs read the same label through getText, and I will do the same here.

The callback is the part most likely to go wrong without any warning. The old callers fail at compile time, but onEditorEvent compiles fine as an ordinary method and is probably never called. In that case hovering a primitive would not re-centre the scale, and hovering a measurement would not switch the dialog into mark-ratio mode. I rename it to modelChanged, keeping the AnimationUtil parameter, so it lines up with the listener the document calls. I still need to check that the listener interface really declares modelChanged with that argument type. If it does, I want an @Override on it so the compiler catches the mismatch next time.

For change notification I call setHandler on the document, with the same AnimationUtil.obtain(shapeIds, 3) payload at all four call sites. The other way would be to keep a notifyChange wrapper on the document for old callers. That keeps two names for one operation, and the other dialogs have already moved off the old name. So I would rather update the callers than grow the document class. I still need to confirm that setHandler does the same dispatch notifyChange did, and is not just a plain setter. The same goes for FontFactory.getFontMetrics: it should still return something that casts to FontInfo, as it does in RotateDialog.

The behaviour should stay exactly as it is. The mode group still gets the fixed-ratio box first and the mark-ratio box second, so index 0 is still fixed and index 1 is still mark, which the comment in setValues depends on. setSelectedIndex is only given a stored mode when that mode is not -1. Otherwise it gets 1 or 0 from the selection checks, which reuse the old layer-index test (17) and the three-item exclusion check. The empty-name fallbacks also keep their odd shape: the centre label reads the primary's name a second time, so an empty name stays empty. If a source or target description is empty, the label falls back to the names of its first two children joined together. The three-item case still reads item0+item2 / item0+item1.

Beyond this file, any other caller of the old ComponentOwner, BasePanel, FontFactory and document method names has to move as well. TranslateDialog and RotateDialog are already being updated. Whatever still calls onEditorEvent on this dialog directly, if anything, needs a look.

A test should open the dialog with a stored mode of 1 and check that the mark radio is selected. It should then call applyChanges and check that the state gets the selected index back. It should give shapes named points and check that the centre and info labels show those names, including the child-name fallback and the three-item format. Changing the percent spinner should cause one setHandler call carrying the shape ids and type 3. Finally, a type-4 model event over a measurement while the dialog is showing should select index 1 and set the mode to 1.